The recent-photo save action is built on opaque base types: it extends `t7.i_2`, implements `s7.a_2`, its entry method is `a()`, and it returns `h7.g_2.a`. That makes it hard to read and hard to pass where a standard Kotlin no-argument function is expected. It should present itself as an ordinary Kotlin zero-argument lambda, with the same save behavior as today.

Today `RecentSaveTask` extends `t7.i_2` and implements `s7.a_2`. Its `a()` method asks the activity for `getCurrentImageEditor()`. When that returns null, nothing happens. Otherwise it calls `FileActions.saveToFile` with the activity, the name, the source, the editor's `rotationDegrees`, `true`, and a `RecentSaveDone` callback. In both cases it returns `h7.g_2.a`. The type names don't say what they are, and that blocks interop with code that expects `Function0`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The method becomes `invoke()` and returns `Unit.INSTANCE`. The body stays the same, including the null check.

The same switch applies across the sibling tasks, such as `NoOpTask`, `SettingsRefreshAction`, `RecycleBinTask` and `TopEditTask`. That keeps every task on one convention. I'm not adding a wrapper that adapts the old interface, because it would only keep the opaque types alive.

Callers that invoke `a()` directly, or that hold these objects as `s7.a_2`, still need a look, since they must now call `invoke()`.

A test should pin down two things:
- With no current editor, `invoke()` returns `Unit.INSTANCE` and never calls `saveToFile`.
- With an editor, `saveToFile` receives its rotation and `true`.